If the dashboard is recreated while the Create Project dialog is open (for example, on rotation), the dialog comes back, but a valid Create click just closes it and no project is made. A user's input is lost without any sign. The recreated dialog should create the project just as the original one does.

CreateProjectDialogFragment keeps its callback only in the `listener` WeakReference, which `newInstance` sets. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-arg constructor. So `listener` is null on the new instance. A valid Create then takes the "no listener" path and just dismisses. The fragment manager already persists target fragments across recreation, so I will use that. When the listener is a Fragment, I set it as the target in `newInstance`. In `onCreateDialog`, when `listener` is null, I rebuild it from `getTargetFragment()` if the target implements CreateProjectDialogCallback. I keep the weak reference and its behaviour when the listener has been collected, and I update its comment. A listener that is not a Fragment still cannot survive recreation.

The test should open the dialog and call `dashboard.recreate()`. It then waits for a different latest dialog, picks the single company, enters a name and clicks Create. It should check that the dialog closes and that a second project row called "Canal Warehouse" appears on the server.